The string lookup that composables use to resolve resources like `R.string.my_page_terms_of_service` is reached through a holder named `pk4`. That name says nothing about what the holder does. In the my-page helpers, such as the terms, privacy, youth-protection and copyright links, the eKYC row and the count rows, `pk4.v(...)` reads as noise next to descriptively named helpers like `UpdaterJoins` and `SizeJoins`. I want every call site across the app to refer to the string-resource helper by a meaningful name, with no change in what any screen displays or how it composes.

Today every composable that needs localized text calls `pk4.v(resId, comp)`. It passes the resource id and the current composer and gets back a `String`. That string then goes straight into `ii8.c`, `yh4.g`, `CountItem` or a `StringBuilder`. In this file the pattern repeats for the legal links, the eKYC label and its status texts, the coupon/scraps/recently-viewed/reviews rows, facepass, the announcement/FAQ/about rows, and the reservation/trip/notification count items. Nothing about the behaviour is wrong. The problem is legibility. Beside `UpdaterJoins`, `SizeJoins` and `ComposeUiNodeJoins`, the bare `pk4` gives a reader no hint that it is the string-resource entry point, so each label line needs a lookup to understand.

I'll give the holder a descriptive name, `StringResourceJoins`, following the existing `*Joins` naming. Then I'll switch every caller over. The method names stay as they are: `v` for the composable string lookup, and `o`, which another screen applies to `pagingItems.e()` to pull out an error. Renaming those members would widen the change and mix two concerns. The point here is only to make the owner recognisable.

I considered leaving `pk4` in place and adding a forwarding object or a typealias under the new name. The code itself suggests that route, since callers are spread over many screens. I'm rejecting it because it leaves two names for the same thing, and new code would keep picking the old one. A single rename with all call sites moved together is cleaner. The compiler will flag any site I miss, because the old name simply stops resolving.

The edge cases are about keeping everything else byte-for-byte the same. Each call keeps its argument order (resource id, then composer). Every surrounding piece stays as it is: the `comp.Y`/`bb1.t` group keys, the `dw.Q` keys, the dirty-bit arithmetic passed to `yh4.g` and `CountItem`, and the trailing flag constants to `ii8.c`. In the eKYC approved branch the status text is still appended after the formatted date and a space. Composition order matters too. The label is still resolved at the same point relative to `comp.L()` and the `ThrottleTimer` holders, so slot-table positions don't shift. Some callers are Java, for example the trip memo title and the notification banner messages. The renamed holder must still be callable statically from Java the way `pk4.v` was. That needs a look when I move the declaration, in case it relies on `@JvmStatic` or is itself a Java class.

Beyond this file, the same substitution has to land in a number of other files. These include the location-agreement switch and status label in `SharedUtil`, the paging error handling in `ScreenComponents`, the trip memo title, `PlaceDetailsCard`'s add-to-trip and directions labels, the review form in `ComposeHelpers3`, and `NotificationScreens`. The declaration of the holder itself has to be renamed too. I should also search for any reflective or string-based references to `pk4`, and for ProGuard/R8 keep rules naming it, though there probably are none.

As for verification, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that the my-page screen still shows the same strings in the same places: the three legal links plus copyright, the eKYC approved text combining date and status, and the four count rows plus the optional facepass row. Existing screenshot or UI tests that assert on these labels should pass unchanged. A quick check of the paging error path confirms `o` still surfaces errors to `onError` on every pass that sees one.